The stop-behaviour tests for the static site generator duplicate themselves. The check that a Stop returned from the per-url hook writes only the first page is a whole separate test. It repeats the temp-directory setup, generator construction, anonymous callback, shutdown and file counting that the shared helper already does for the other hooks. That makes the per-url case easy to miss when the helper's setup changes, and the hooks end up covered unevenly. The per-url Stop case should be checked alongside the site, batch-start and batch-end cases, with one set of setup code.

Right now stopAtTheFirstUrlWritesThatPageAlone builds its own staging and root temp directories and its own SiteGenerator. Its GeneratorCallback always returns Stop from beforeProcessUrl. It passes a single URI, /example/products/DF_GADGET.htm, to generateSites and then expects exactly one regular file under root. Separately, generateStoppingAt(String hook) does the same kind of setup for the other hooks. In that helper beforeProcessUrl always returns Proceed, and it calls generateSites() with no arguments. So the helper cannot express the per-url case, which is why the standalone test exists.

I want to fold the per-url case into the helper rather than keep two near-identical setups. Two things stop it today. First, the helper's beforeProcessUrl ignores the hook name. Second, the standalone test seeds an explicit URL while the helper generates only the site's own urls. I'll make beforeProcessUrl return Stop when the hook is "beforeProcessUrl", matching the other three methods. I'll also give the helper a varargs URI parameter for extra urls and always call generateSites with a HashSet built from Arrays.asList of them. Varargs means the existing three calls stay untouched and pass an empty set.

That last point needs care. The existing calls used the no-argument generateSites(), and now they would pass an empty collection. I'm inferring that an empty extra set behaves like the no-argument form, and I still need to check that in SiteGenerator. If it didn't, the expected counts of 0, 0 and 3 would shift. The per-url expectation also needs a look. The old test returned Stop from the very first url visited and expected one file. In the helper, the same callback shape now runs with the site's urls plus the gadget page, so whichever url comes first is the one written. The assertion still checks for a single file, which is the point: a Stop at the first url writes that page and not the pages it links to. I'll make sure the imports for HashSet and Arrays are present.

The merged test, stopAtASiteOrABatchEndsTheRunThere, should pin down four facts. A Stop at startSite writes nothing. A Stop at beforeProcessUrls writes nothing. A Stop at afterProcessUrls writes the first batch of three section index pages. A Stop at beforeProcessUrl, with the gadget url supplied, writes exactly one file. I'll add a comment on the last assertion so the intent of the removed test's name survives, and update the helper's doc comment to mention the extra urls.